Some of the migrator classes keep single-use local variables that add noise without adding meaning. I want these helpers and loops tidied so that each such value is used inline where it is needed. Behaviour must not change, because these migrations rewrite stored project configuration.

In MChoiceBox, fetchChangeableKey stores the index of "[" in a local `s` only to pass it straight to substring. The loop over protection rows stores `p.getProtectionRows()` in `rows` only to iterate it once. MigrateBrokenDevices does the same with `n`, the string form of nameInProject, which is used once for DeviceRepository.getEntity. None of these names adds clarity, so I am inlining each expression. I am not renaming anything or restructuring beyond that.

The main thing to keep is evaluation semantics. The doc comment notes that substring throws if there is no '[', because indexOf returns -1. That stays true with the call inlined, and callers must still guarantee the bracket is present. getProtectionRows is still called once before iterating. String.valueOf is still called only inside the null check. Existing migration tests should pass unchanged. A test that pins a key with and without surrounding whitespace before '[' would confirm the trimming still holds.